Robolectric tests that show pictures through Picasso can fail because Picasso gets no context. In a real build, its provider in the merged manifest supplies that context at app start. Tests should set up Picasso the same way, so picture-related tests like the picture pager test run. A stray closing brace in StylesTest also needs removing.

Today AppTest only starts the shared ShoeServer once in a BeforeClass hook and points the "shoe.base.url" system property at it. Nothing starts Picasso's content provider. In a real app the merged manifest starts PicassoProvider, and that is how Picasso gets its context. Under Robolectric that provider probably is not started for us, so any screen that loads images through Picasso probably fails when it first touches Picasso. The picture pager test in StylesTest depends on this.

The smallest fix, and the one closest to a real build, is to start the provider the way the manifest would. I will add a @Before method that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.torleza.shoe.com.squareup.picasso", which is the app package plus the provider's suffix. I am not building a Picasso instance by hand, because that would differ from production. It has to run before each test, since the application is created fresh for each test. Separately, StylesTest has an extra closing brace before j17PicturePagerCounterThumbnailsAndDownload. It ends the class early, so it has to go. That j17 test should pass once images load without a context error.